The Sloth session controller does not line up with the types the rest of the sloth package uses. Its event and error streams, its event sender and the events it reports are typed with names that are unclear and do not match the session's own event sender and event classes. As a result, the host cannot rely on observing events and errors through standard coroutine flows, or on seeing the report events it expects. The controller should expose the session's events and errors as ordinary flows and use the real event sender. It should report the initial screen, each processed URL and each UI result as the package's report events. Localized lookups should be allowed to come back empty.

Right now `SlothController` takes its `eventSender` as a `PropertiesKeys` and types `events` and `errors` as `f_2<...>`, imported from `Ck`. Both names are unclear and unrelated to what the package defines. `events` is read through an `events()` call. `navigate` takes a `SlothSessionViewModel`, and the three reporting points use nested classes of that same type: `InitialScreen` at start, `UrlProcessed` in `resolveUrl`, and `UiResultEvent` in `handleResult`. The session's `EventSender` exposes `events` as a `Flow<SlothEvent>` property and `errors()` as a function. The report events (`InitialScreen`, `UrlProcessed`, `UiResultEvent`) belong in the sealed `SlothReportEvent`, which extends `SlothEvent`. So the controller should be written against those types.

I'll type the constructor parameter as `EventSender` and make `events` and `errors` `Flow<SlothEvent>` and `Flow<Exception>`. `events` becomes a property read, while `errors()` stays a call, matching how `EventSender` declares them. `navigate` should accept any `SlothEvent`. That way `reporter.reportEvent` gets plain events as well as `SlothReportEvent` subclasses, though I still need to check that the reporter's signature accepts `SlothEvent`. I prefer reusing the existing sealed hierarchy over a separate report type, because `EventSender` already carries `SlothEvent` and `UiEventProcessor` and `InitialUrlProvider` are built on the same sender.

`getLocalized` currently promises a non-null `String` and calls `bundleCache.resolveUrl(rawValue = url)`. The cache probably returns null when there is no localized value, and its parameter is probably not named `rawValue`. So I'll return `String?` and pass the argument positionally. Callers of `getLocalized` then have to handle null, and that needs a look.

The ordering guarantees in the comments stay the same. The initial screen is reported before `initialUrlProvider.load`. Each UI result is reported before `uiEventProcessor.process`. Each URL's result is reported before it is returned. Tests should pin these down:
- an event sent through `EventSender` comes out of the controller's `events` flow;
- `resolveUrl` reports `UrlProcessed` with the same `UrlResult` it returns (`Load` for http/https, `External` otherwise);
- `handleResult` reports `UiResultEvent` even when processing throws;
- `InitialScreen` is recorded even if loading fails.